AcademicMonographActivity returns its result to the caller with a bare -1 in three places: after deleting a monograph and after each of the two successful save paths. One spot even needs a comment to explain that -1 means success. The result codes should read as the standard Android success constant, so the intent is clear without a comment. Behaviour must stay the same.

Right now the delete success branch and the two save branches each call setResult(-1, intent) before finishing. The delete path carries a comment saying -1 is Activity.RESULT_OK. The save paths have no such note, so a reader has to know the convention already. The value is correct. It is just opaque, and the comment only covers one of the three call sites.

I'll switch all three calls to RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so the constant should be in scope without a qualifier or import. It compiles to the same -1, so the caller's onActivityResult check doesn't change. On the delete path I'll trim the comment to its useful part, that the original map is echoed back so the caller can find and remove the row. The "state", "map" and "newMap" extras stay as they are. Nothing else needs to change. A test would only need to confirm that the delete and save flows still give the caller RESULT_OK with the expected extras.